The test helper that starts MainPage only hands back the activity and drops its Robolectric controller. Tests therefore cannot drive lifecycle steps on the running page. One example is delivering a "more" deep link as a new intent to an open MainPage and checking that the channels tab switches.

Today the Screens helper builds MainPage with Robolectric.buildActivity(MainPage.class).setup() and keeps only .get(). It binds TvNowPlayingService first and waits with TestSupport.idleUntil until the channels fragment has sections and the dramas fragment has loaded. The ActivityController is thrown away. A test such as the TabsTest "more" divider case can read the started intent, "mbfreetv://navigate?tab=channels&page=2". It cannot hand that intent back to the same MainPage the way Android does: pause, then onNewIntent, then resume.

I'll keep the controller in a static field on Screens and take the activity from it, so the start helper keeps its return value and current callers stay unchanged. A static field fits because the helpers are already static and there is one MainPage per test. A later start overwrites it, so it always means the last page started. The test should pause, send the new intent, resume, idle, and then assert that channelsFragment.getCurrentTab() is 2.